Many account screen tests get the next launched activity's Intent through a static helper on RegisterTest, so unrelated test classes depend on the registration test. That step should come from a shared test-support place, so tests stay independent and the step reads plainly at each call site.

Right now PersonalInfoTest calls RegisterTest.nextStarted twice: once to get the Intent that opens DownLoadPersonalInfoActivity from the list screen, and once to check the PersonalInfoSubmitSuccessActivity Intent and its "email" extra. ProfileTest, SecurityQuestionsTest, PasswordTest, AddressTest, LoginTest and AccountSecurityTest reach into RegisterTest the same way. A test class is being used as a utility library. That couples every screen test to the registration suite and makes the helper hard to find. I'm moving nextStarted into a ScreenSteps class under com.evdania.ddshop.testing and importing it statically. Call sites become a bare nextStarted(activity), and the behaviour stays the same.

I'm keeping the scope to nextStarted. Other RegisterTest helpers, such as tap and enterLastCode in PasswordTest, can stay where they are for now. RegisterTest probably needs to delegate to or use the new helper too. I still need to check that. The existing assertions on component class names and extras are enough to show the move preserves behaviour. No new test is needed.